Clean up the folder-building loop and the wallpaper-loading code in the Folders activity. Both hold single-use temporaries, and one import is needed only because of them. This makes the code longer and harder to follow than it has to be. The activity should behave exactly as it does now: same folder grouping, same folder names, same header background. The code should just be tidier.

The loop in Folders turns each song into a File only to read its parent path, and keeps that File in a variable it never uses again. When no existing entry matches, it builds another File just to get the folder name. It then creates an Album, holds it in a local, adds it to folders, and fetches it back by index to call addSong. Further down, the wallpaper branch decodes the bitmap, wraps it in a BitmapDrawable and keeps that in a Drawable local before passing it to backImage.setImageDrawable. That local is the only reason the android.graphics.drawable.Drawable import exists.

I'll inline these single-use values. The parent path comes straight from the new File, the name from new File(path).getName(), and the Album is constructed inside folders.add. I'll keep folderName as a named local because it makes the constructor arguments easier to read. The BitmapDrawable goes straight into setImageDrawable, and then the Drawable import can go. BitmapDrawable and BitmapFactory are still used, so their imports stay. I'm leaving the matching logic, the found flag and the addSong through folders.get(folders.size() - 1) as they are, so the behaviour does not change. Nothing else depends on these locals. A test only needs to confirm that songs sharing a parent directory still land in one entry, and that the entry's name and path match that directory.